A game's dubbing can be a group of several mods, some of them voiced roles, but the app only handles the single-mod case. Our play test for the dub button covers only one mod (502 on the lighthouse game), so a multi-mod dub that fails to download fully, or never reports itself as downloaded, would go unnoticed. Issue 34 asks that a dub made of a group of mods downloads every mod in the group to its end and that the detail page then shows the dub as downloaded. This should be covered by a user-level test.

Today the dubbing test takes the shared path through downloadTestGame: it writes the lighthouse game's package, clears its storage, taps Download and waits for the task status to reach 2. It then reopens the detail page, taps the dub button, confirms the mod's notice and the mobile-data question, and waits for DownWmodManager to hold group "502" for GINDEX. Finally it checks that the mark shows in the "on" colour with no progress bar and that one .oge file, named after GamePackage.MOD_ID, is larger than 3000 bytes. That covers a dub made of one mod. Issue 34 concerns a dub whose catalogue entry is a group of two mods, one of them a voiced role, and nothing exercises that case.

I want a second game in the catalogue whose dub is mod 501 with members 501_3 and 501_4. I'm calling it DUBBED, index 1002, with the title "Clockwork Detective". The test should write the package for that index. GamePackage.write needs an overload that takes the game index, so the package is served as that game's own. Probably the catalog.json fixture and the served mod tables also need entries for 501, 501_3 and 501_4. I still need to check those in the server data, because the test depends on the server actually returning the group and both mod files.

I'd rather not extend downloadTestGame for this. It always queues the lighthouse game and switches to the collection tab, and this test doesn't need either. So the test stops DownManager, deletes the DUBBED storage tree itself, and calls tapDownload on a fresh main screen with the new title. It keeps the detail page that tapDownload returns, which saves reopening it. downloadTestGame still needs to clear the DUBBED tree as well. The JVM lives across tests, while the app's process would not, so files left in the static PathBase by an earlier test must not leak into a later one.

tapDownload currently waits for the title text plus "   Completed" before it taps. That string is tied to how the lighthouse game's details render, and the new game may not show the same label. What tapDownload really needs is for the details to be loaded, and the bottom download bar becoming shown is the direct signal for that. So tapDownload should wait up to 15 seconds for fragment_details_bottom_down_ll.isShown(), then tap it. That wait is independent of the title and works for both games.

For the assertions, the group wait becomes hasGroup for the DUBBED index with group "501", which means the parent mod, not either child. The file check becomes a loop over 501_3 and 501_4 under the DUBBED index's wmodnew/mod path, each required to be longer than 3000 bytes. That checks that the voiced-role mod downloaded too, not only the first one. The colour and progress-bar check stays as it is, because the page should only report the dub as done once the whole group has finished.

One edge case is an app that marks the group complete after its first member finishes. The per-file check on both members catches that. The final check that ApiServer has no unserved "res" request still applies, and confirms that every resource the group needed was served.